On the map search screen, each time a new location is picked, the previous markers stay on the map. Markers from earlier searches pile up, which is confusing. Only the marker for the currently selected place should remain visible.

When a place is selected, the code makes the map view visible, hides `searchListView`, and then tries to clear old markers by calling `clear()` on the list returned by `getMapScreenMarkers()`. That list is probably a snapshot built for the caller. Clearing it only empties that copy. The markers stay on the map, so every search adds a new one on top of the old ones.

The fix is to loop over the returned markers and call `remove()` on each `Marker`, which takes it off the map itself. That needs the `Marker` import. I'm not using `getMap().clear()` because it would also wipe other overlays, and the current code already only targets screen markers. The existing null-and-size check still guards the loop. Markers outside the visible screen are probably not in the returned list, which is worth checking. A test should pick two places in a row and confirm that only one marker is on screen afterwards.